The race pager adapter uses unclear local names, currentYear1 and raceId1, in its check for whether a race is still to come. The change should rename them so the future-race condition reads plainly, with the adapter's behaviour left exactly as it is.

In the RacePagerAdapter constructor I parse mYear, mCurrentYear, mRaceId and mLastRaceId into ints. A race counts as future when it is in the current season with a race id above the stored last one, or when its year is later than the current one. In that case the adapter sets future and loads race_sections_future. The parsed values for the current year and race id are called currentYear1 and raceId1. The trailing "1" suggests a second copy exists somewhere, but none does, so readers have to stop and check.

I am renaming them to currentYearInt and raceIdInt, to match yearInt beside them. I am keeping the parsed ints rather than comparing the strings, because string comparison would order ids lexically. The condition and all bounds stay the same: equal year with raceIdInt > lastRaceId, or yearInt > currentYearInt. This fits the same naming cleanup probably happening in other files, such as nextYear in the splash screen and previousYear/nextYear in the driver detail fragment. A test should pin down that the future flag and section choice are unchanged: the same year with a higher id, the same year with an equal id, and a later year.